The chef row and the family-details screen build the location line as area title, "-", address. When either part is missing, the literal word "null" shows, e.g. "null-Street 5" or "Riyadh-null". A missing part should be left out along with its dash, and nothing at all should show when both are missing.

Today both bindings build the location text by plain concatenation: modelAreaTitle + "-" + modelAddress in ActivityFamilyDetialsBindingImpl, and the same expression in ChefRowBindingImpl. Java turns a null operand into the text "null", so a model without an area, or without an address, shows a broken label. The comment in the family-details binding even states this behaviour. The fix belongs where the string is built. I want a nested conditional covering all four cases: both present gives "A-B", only one gives that part alone, neither gives "". I'll apply it in both bindings, since they share the expression, and update their comments.

The tests in RowScreensTest should pin these cases down through the real bindings. Rebind with only an address and expect "Street 5" in addressText. Rebind with only an area title and expect "Riyadh" in mboundView6. Setting the model to null should give "". For that last case, both pieces probably resolve to null inside the binding, so the empty-string branch is the one that runs.